The test's check that balconies and shells appear past 3500 planes is unreliable. Wall decorations placed before the seed is reset shift what happens next, so the outcome can differ between runs. The check should behave identically every run.

Right now the test climbs to 4000, calls setSeed(1) on the world's random and then watches for 60 steps, expecting MammalStar, BalconyStar and ShellStar to be seen. The trouble is that the wall decorations in place at that moment were positioned by random draws made before the reseed. Those draws depend on everything the run did earlier, so what follows the seed is not really fixed. From what I understand, past 5000 the decorations are all placed anew at once. Climbing there before reseeding means every later draw starts from a known state.

The other option would be to reset or rebuild the decorations inside the test, but using the world's own regeneration point is simpler and needs no new hooks. A different threshold means the old seed may not produce all three kinds within 60 steps. I'll pick a seed, 21, that does. The comment should explain why 5000 matters. The assertion stays the same.